On the scratch screen, the close control has to be where the user sees it. The scratch surface draws the close graphic itself, and the tappable close button needs to sit exactly over that drawing. A tap on the drawn close mark should close the ad screen. If the two drift apart, users tap the picture and nothing happens, and the ad feels impossible to dismiss.

The scratch screen has two parts: the `scratch_view` surface, which paints the close graphic starting at its own origin, and a separate `close_btn` view that takes the touches. The existing tests only cover the game tap and the market intent. Nothing checks that the button's window position matches where the surface draws it, so a layout or scaling change could probably move one without the other. I still need to look at how the button gets placed to find where they can diverge. Whatever fix that needs, I want a test that pins the outcome rather than the mechanism.

The test should open `SCRATCH_SCREEN` and read `getLocationInWindow` for both `scratch_view` and `close_btn`. It should assert that the two points are equal with `assertArrayEquals`, which needs a new static import. Calling `performClick` on the button would prove nothing about placement. Instead I dispatch a real DOWN/UP pair through the decor view, aimed at the drawn origin plus half the button's width and height, so the window's normal hit-testing has to route the tap to the close button. After a short `idle(100)` to let the click run, the test asserts that `isFinishing()` is true.